When the app is launched without network access, or when the anonymous account creation at launch fails on the server, the launch flow does not reliably settle on the "need internet access" retry dialog. A failing account request can be retried over and over on its own. The launch should stop on that dialog and send no further requests while it is up. Only the user's retry should try again, and a retry that succeeds should continue to the main screen as a normal first launch would, with one account created.

The launch tests cover the happy path: the app opens, creates one anonymous account, and the main screen offers "Log in" and "Rate the app". Nothing covers the failure paths. My guess is that the launch screen keeps retrying the account creation whenever it fails, instead of parking on the retry dialog built from error_need_internet_access_description. That needs a look in the launch activity. Whatever I change there, these tests should fix the behaviour in place so it cannot quietly go back to looping.

I'm writing a shared helper that starts the app from its launch intent. It idles until ShadowAlertDialog has a dialog, checks the message text against the string resource, and returns the dialog. I check the message, not just that some dialog exists, so an unrelated dialog cannot pass.

The first scenario stops the stub backend before launch. Once the dialog is up, the backend listens again on the port taken from discoveryUrl, so the app's configured address stays valid. Clicking the negative button (the retry action) should lead to MainActivity, with one account created and the usual menu items.

The second scenario makes the backend fail "POST /eu-west-3/iam/account" with 500 twice. After the dialog appears I idle a further 2000 ms and assert that exactly two such POSTs were recorded. That is the key check. If the app were still looping, the count would keep rising during the idle. Two is what I expect before the dialog settles; I should confirm the launch flow reaches the dialog after exactly two failed attempts, or else adjust the count.

Then the retry click should open the next activity, and accountsCreated should be 1. That proves the retry really does a fresh request, and that the earlier failures created no accounts.